When copying the bundled database from assets fails with an IOException, the stored database version is still bumped to the new value. The app then believes it is up to date and never retries the copy until a future version increase, leaving a stale or broken database on the device. A failed copy should leave the version untouched so the next call retries it.

Right now copyDatabaseFromAssets compares the stored version under DB_VERSION_KEY with newDatabaseVersion and, if it is lower, calls updateDatabase. Afterwards it unconditionally writes newDatabaseVersion to sharedPreferences and logs success. updateDatabase catches IOException internally and only logs and prints the stack trace, so the caller cannot tell a failed copy from a good one, and the version gets recorded either way. The existing comment even notes this.

I want the smallest change that keeps updateDatabase's signature and its swallow-and-log behaviour. So I'll add a private field, lastCopySucceeded, defaulting to false. It is set to true after the streams close and the success log is written, and set to false in the catch block. The caller then writes the version and logs "updated successfully" only when the flag is true. Returning a Boolean from updateDatabase would be cleaner, but the flag keeps the change local; other callers of updateDatabase, if any, still need a check.

One edge case: an exception in the try block other than IOException still propagates, so the flag doesn't matter there. A test should force the copy to throw IOException and check that the stored version stays unchanged and that a second call tries again. It should also check that a successful copy stores newDatabaseVersion.